The interaction handler for the ender wyrmling has some awkward type checks. In the taming branches it checks that the source entity is a Player and then casts it again to call the tame method. In the sit/follow toggle it checks the player and the client side, casts, and then checks the client side a second time before sending the action-bar message. This is noisy and harder to maintain. I want these spots simplified so each check happens once and no redundant cast remains, with behaviour unchanged: the same taming, the same messages, the same server-only condition.

Right now the two taming blocks use `entity instanceof TamableAnimal _toTame && sourceentity instanceof Player` and then call `_toTame.m_21828_((Player)sourceentity)`. The cast is safe because the instanceof just passed, but it repeats that check by hand. The sit/follow toggle is worse. It tests `sourceentity instanceof Player && !sourceentity.m_9236_().m_5776_()`, declares `Player _player = (Player)sourceentity`, and then tests `!_player.m_9236_().m_5776_()` again before calling `m_5661_` with the follow or stay text. The inner test can never fail when the outer one has passed, because `_player` and `sourceentity` are the same object and `m_9236_()` returns the same level.

The cleanest fix is pattern binding, which the code already uses nearby (`_toTame`, `_datEntSetBool`, and the `sourceentity instanceof Player _player` check after the taming block). In the taming blocks I bind the player as `_owner` and pass that to `m_21828_`. I avoid `_player` there because the next statement binds its own `_player`. In the toggle branches I bind `_player` in the condition, check `!_player.m_9236_().m_5776_()` once, and call `m_5661_` directly. I could have pulled the message into a helper, but that goes beyond tidying. Keeping each site as its own condition keeps the change local and easy to check.

Edge cases come down to keeping the logic the same. The `&&` still short-circuits, so the level is only read after the Player pattern has matched, as before. The message is built from `entity.m_5446_().getString()` plus the translated `entity.ender_wyrmlings.ender_wyrmling.follow` or `...stay` key, with the overlay flag still `true`. The `_player` binding in the toggle branches is scoped to its if-statement, so it shouldn't clash with other `_player` bindings, though I'll confirm the file still compiles. Nothing outside this file needs to change.

For testing, the parts worth covering are these. Taming by a player still sets that player as owner in both taming paths. Toggling flips `DATA_sit` and shows the follow or stay text on the server. No message is sent on the client side. A non-player source neither tames nor sends a message.